The "Add New Group?" dialog reports the user's choice through its return value. The method returns while the dialog is still open, so callers never get the real answer. Callers, such as an activity, need to learn whether the user pressed "Add Group" or "Do Not Add" once they actually press it. Without that, adding a group cannot react to the user.

Today the method `treedialog(Context)` builds an AlertDialog and shows it. The button handlers set the field `ret`, and the method returns `ret` at once. Showing a dialog does not block, so that return happens before any click. At best the caller gets the value left over from an earlier click. The fix is to push the answer out when the click happens. The class already has a `dialogListener` field and a `DialogListener` type with `onOKPressed` and `onCancelPressed`. I take the listener from the passed context when it implements that interface and call it from each button handler. I keep `ret` and the return value for existing callers, with a comment saying it is stale. If the context does not listen, the null checks keep the handlers working as before. Whether MainActivity, or whichever caller opens this dialog, should implement `DialogListener` still needs a look.

The test passes a ContextWrapper around MainActivity that implements `DialogListener`. It checks the title and button texts, clicks "Add Group", idles the main looper, and expects "ok" to reach the listener.